Loading a sprite sheet can fail or come out corrupt when the input stream hands over its bytes a few at a time rather than all in one call. The palette data and the PNG image must be read completely, whatever stream the sheet comes from.

In SpriteSheet, the reader fills sf.paletteData, sf.pngData and, for single-image sheets, the local data array with iS.read(buffer). That call may return after filling only part of the array, and its return value is ignored. On a slow or chunked stream the rest of the buffer stays zero. The unread bytes then stay in the stream, so the next readInt takes its length from the middle of the palette data, and Image.createImage is handed a truncated PNG. The fix is readFully in all three places. It loops until the buffer is full and throws EOFException on a short stream. I prefer that to writing my own loop over read's return value, because iS already provides readFully. Nothing else in the parse changes.

A test should build a sheet in memory with no palette strips and one PNG. It should wrap the stream so each read returns at most 7 bytes, then check that read returns a sheet and that the stream is left fully consumed.